The Google Play purchase screen's callback class uses classes with unclear names and a raw list instead of the public Play Billing library types. Its product-details callback goes through a static helper on the activity, and purchase updates are not visible in it at all. Both should use the standard billing listener contracts so the purchase flow is readable and easy to maintain.

Right now PlansCallback offers one method, onPlansReceived, which takes a result of the unclear type h_2 and an untyped ArrayList. It forwards them to the static GooglePlayActivity.onProductDetailsBridge. GooglePlayActivity is switching to the library's BillingClient, and its builder expects a PurchasesUpdatedListener. A product-details query expects a ProductDetailsResponseListener. Keeping a homegrown callback shape would push casts and adapters into the activity. So I'll have PlansCallback implement both interfaces, keeping the class final and keeping the activity field it already holds.

Each override forwards straight to an instance method on the activity: onPurchasesUpdated goes to handlePurchasesResponse, and onProductDetailsResponse goes to handleProductDetailsResponse. Those methods must exist and be reachable from this class. The static bridge probably becomes dead and should go. I'll keep the annotations the library uses: the purchases list is @Nullable, since it can be null on errors or cancellation. The product list is @NonNull, and the handler still needs to cope with an empty one. A test should check that each callback passes the same BillingResult and list through unchanged, including a null purchases list.